The model classes, OpenUrlData among them, check their nullable parameters and returned strings through helpers named `se.t.g`, `se.t.f` and `se.t.b`. Those names are cryptic, and they tie the code to a helper class that may not stay available. The checks should go through the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: identical URLs, identical parsed fields, and identical exceptions on null input.

In OpenUrlData, buildUrl(uid, url) checks both arguments with `se.t.g` and checks the built string with `se.t.f` before returning it. updateFromJson does the same for `data` and for the result of `optString("open_url")`. Judging by the string labels passed ("uid", "toString(...)"), `g` is a parameter null-check and `f` is an expression-value null-check. In sibling classes such as CheckFlagData, `b` is an equality test. The opaque `se.t` dependency is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the new CustomerInfo model already uses those calls.

I'm swapping each call for its Intrinsics counterpart and keeping the same label strings, so any failure message still names the same parameter or expression. I'm not adding hand-written `Objects.requireNonNull` calls, because that would change which exception type is thrown and what it says. Each file also needs the import. The same replacement has to happen in PromotionData, CopywritingModel, CheckFlagData and CopywritingData, and anything else still using `se.t` needs a look. A test should confirm that buildUrl still produces the same query parameters, that updateFromJson gives "" when open_url is missing, and that passing null still throws.